The binding classes each extend ViewDataBinding directly and call its constructor with the root view first, the local field count second and the binding component third. This spreads the same framework coupling across every binding. We want every binding to inherit from a single shared project base class whose constructor takes the component, the root view and the count, in that order, so common behaviour lives in one place.

Today MainScreenBinding2 extends ViewDataBinding and its constructor calls super(view, 2, obj), passing the root view, the local field count of 2 and the binding component. Every sibling binding does the same: ItemEmptyBinding, SingleViewBinding, ContainerBinding and others pass a count of 0. I am putting a project-level BaseBinding between them and the framework. Its constructor takes (component, view, count), which matches how our subclass constructors already order their parameters, so each super call reads in the same order as the signature around it. The count stays 2 here and 0 in the others.

Because the argument order differs from ViewDataBinding's, every subclass has to switch superclass and reorder its super call together. Mixing them up does not compile, since an int cannot be passed where a View is expected, so the compiler flags each file I miss. Classes such as ListItemBaseBinding and OrderFormBaseBinding also need their constructors checked. A test should confirm that MainScreenBinding2 still gets its root view and the nested TabMenuBinding and ToolbarMenuBinding wired correctly.